The card editor has three behaviours that should be pinned down. When a second sticker is added on top of an earlier one, touching the earlier sticker should raise it to the front so it can be handled again. Opening the text screen from the quick-text dialog should not record that text in the text history; only confirming on the text screen should. And in the zoomable image, lifting one finger of a pinch should keep the zoom rather than making it jump on the next one-finger move. The text-sticker fixture should also draw an exact 200 × 50 block.

The card screen's tests already drag a sticker and tap its moved delete corner, but nothing checks stacking order. After the drag I want to add a second sticker, which lands in the middle of the editor, then touch the first one where it now sits and assert it is the last child of the editor. The delete-corner tap that follows then also confirms the raised sticker still responds after the reorder. How the activity tracks touches on `kitty_FingerView` still needs a look, since bringing a child to the front changes child indexes that any hit test may rely on.

For the quick-text dialog, the test already checks that picking a phrase starts the text screen with the "Text" extra. Right after that, `kitty_CardActivity.textHistory` should still be empty. The history should be recorded only when the user confirms on the text screen, not when the dialog hands the phrase over. If the dialog path records it now, probably in the same place that starts the text screen, the entry would be written twice or kept even when the user backs out.

The pinch test ends at a scale of 1.5 with the translation at -25. The risky step comes next. After a pointer-up for the second finger, followed by a move of the remaining finger, the matrix must still read 1.5 and -25. A common failure is that the view keeps the old zoom mode or an old anchor, and treats the single-finger move as a pinch or as a drag from a stale start point. The assertions fix exact values, so even a small jump will fail.

The text fixture currently calls `drawRect(20, 10, 221, 61)`. I want it to draw a 200 × 50 block, so I change the call to `drawRect(20, 10, 220, 60)` and note the size in the comment. This keeps any later size assertions on the cropped sticker exact. Beyond the tests, the fixes themselves belong in the card activity, the sticker touch handling and the zoom view, and each needs checking there.